The live tutor controllers no longer match the reworked state API of the live tutor data source, so the animation controller breaks. It needs to follow that state again, so the speaking, user-speak, reset, size and business-state animations keep working.

The animation controller subscribes to `networkState`, `continues`, `memoryState` and `config` with `observeFlow`. Its `onBusinessStateChanged` defaults its argument to the `activeRtcConnection` property on the state. After the state rework, those four streams probably no longer have the type `observeFlow` takes, and the active connection is read through `getActiveRtcConnection()`. The wait, audio and save controllers need the same kind of fixes: `observe` for `pauseEvents` and `continues`, `getActiveRtcConnection()`, `config` in place of `getConfig()`, and `AudioExecutors.mainHandler`.

I switch those four subscriptions to the generic `observe` helper. I leave `interactiveShow` on `observeFlow`, because it is probably still a flow. I also check that `observe` still delivers pairs, so that the destructuring `(activeId, value)` and `(value, _)` keeps its meaning: speaking is the first component and userSpeak the second. The default argument should keep its null-safe chain. A call with no argument and no data source then still passes null.

Tests should check two things. Emissions on each stream should reach `updateUserSpeak`, `stopAnimations`, `onSpeakingChanged` and `updateAnimationSize`. Calling `onBusinessStateChanged()` with no argument should re-sync to the current active connection.